The survey adapter no longer builds against the current custom UI components. It configures BpRadioButton, CLMRadioButton, BpEditText and CLMCheckBox by assigning properties such as style, radioButtonTextAligment, inputType and checkboxTextAligment, and the components no longer accept these as Kotlin properties. The survey screens need to compile and behave exactly as before. Radio answers should keep the secondary style and the configured text alignment, integer, number and long-text questions should keep their input types, and multi-choice checkboxes should keep their alignment. Without this the survey feature cannot ship.

The adapter builds each survey question's widgets in code. For single-choice questions it creates a BpRadioButton per answer choice, and for the yes/no style question a CLMRadioButton for each of the two options. It gives each one the SECONDARY style, and the BpRadioButtons also get the shared checkboxTextAligment value. For integer, number and long-text questions it sets the input type on a BpEditText, and in the multi-choice list binder it sets the alignment on each CLMCheckBox. All of this uses Kotlin property assignment, for example radioButton.style = ... and number.inputType = ....

Property syntax like this only resolves when Kotlin can see a matching accessor pair on the component: a Java getter and setter of compatible types, or a real Kotlin property. The components are changing alongside this file. Probably they now expose only setter methods, or the getters no longer line up with the setters, so Kotlin stops creating the synthetic properties and these assignments fail to compile. I still need to check the component sources to confirm which it is. Either way, the functions that will certainly resolve are setStyle, setRadioButtonTextAligment, setInputType and setCheckboxTextAligment.

The simplest fix is to call those setters directly at every site. The other route would be to add Kotlin properties or getters back to the components so the adapter's syntax keeps working. That spreads the change into the widget library, and a getter for a value like style or alignment may have no useful meaning there. Direct setter calls keep the adapter tied only to what the components actually offer, and the arguments passed stay the same: CLMRadioButtonStyle.SECONDARY, checkboxTextAligment, InputType.TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE.

I need to watch the order of calls. setStyle runs before the code writes layoutDirection, layoutParams, id and text on the inner radioButton view, and setRadioButtonTextAligment runs after the text is set. I keep both positions as they are, because a style setter might reset text appearance or direction, and the alignment setter might depend on the text already being there. On the edit texts, setInputType still runs before setMaxLines and setMinLines on the inner editText, and before requestFocus in the number question. If setInputType on the wrapper forwards to the inner EditText, the line limits applied afterwards still win, just as they did before. The access through the inner widgets, such as radioButton.radioButton and checkbox.checkbox, is direct field or property access on wrapped Android views, and I leave it alone.

Other callers probably break for the same reason. I should search the project for any remaining property-style uses of style, inputType, radioButtonTextAligment and checkboxTextAligment on these four component types, including layouts bound in other adapters. I also need to confirm that the misspelled name "Aligment" matches the component's setter exactly, since that is the name I have to call.

Most of the evidence here is a clean compile. Beyond that, a UI or instrumentation test on a survey with single-choice, yes/no, integer, number, long-text and multi-choice questions should check four things. The radio buttons use the secondary style. The radio button and checkbox text follow the configured alignment. The number fields offer a numeric keyboard. The long-text field accepts multi-line input and still respects the four to six line bounds. Answers should still reach surveyRequest.addAnswer unchanged.